The stream `Listener` interface does not line up with the HTTP/2 and I/O library the rest of the networking code uses. It refers to a `BufferSource` type and has no imports for `Header` or `ErrorCode`. The listener should take the real okhttp and okio types. That way implementations and callers type-check against the same library as the rest of the client.

Right now the `Listener` interface imports `buffer.BufferSource` and uses it in `data()` and in the `noop` implementation, which calls `source.skip(length.toLong())` to drop the bytes. `Header` and `ErrorCode` appear in the signatures of `responseHeaders` and `rstStream`, but the file has no import for either. They only resolve if something in `net.lorralin` happens to provide them. The surrounding code is moving to the okhttp and okio packages, so this interface needs to match. Otherwise any HTTP/2 reader that hands an okio `BufferedSource` to `data()` won't compile, and the types won't agree with the reset exception that now uses `okhttp3.internal.http2.ErrorCode`.

I'm switching the imports to `okhttp3.internal.http2.ErrorCode`, `okhttp3.internal.http2.Header` and `okio.BufferedSource`, and changing the `data()` parameter type in the interface and in `noop`. I'm not writing a local adapter type, because that would keep two buffer abstractions alive. `BufferedSource.skip(Long)` does the same job here, so `noop` keeps dropping exactly `length` bytes and still returns true. Every other `Listener` implementation and every caller of `data()` still needs a look, and any leftover `net.lorralin` `Header` or `ErrorCode` types should probably go. A test should check that `noop.data` consumes exactly `length` bytes from a buffer and leaves the rest unread.